The launcher test in AppLauncher spells out fully qualified names inline: android.app.Activity twice, android.os.Looper and java.time.Duration. This makes the launch sequence hard to read next to the rest of the class, which uses imports. Please tidy it so these types are imported normally. Keep what the test does unchanged: it still starts the app's launch activity, idles the main looper, and prints what is on screen.

Right now launch() resolves the package's launch intent and builds that activity with Robolectric.buildActivity, casting through asSubclass(android.app.Activity.class). It assigns the result to a local declared as android.app.Activity. It then idles the main looper for one second via shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The inline package prefixes are the only issue. Every other type in the file, such as Intent, TabLayout, Toolbar and TextView, comes through imports, so these three stand out and make the statements wrap awkwardly.

The fix is purely cosmetic. I import android.app.Activity, android.os.Looper and java.time.Duration, then use the short names. I also put a blank line after the idle call to separate setup from the printing. Nothing else in the file declares Activity, Looper or Duration, so the plain imports introduce no name clash and no static-import trickery is needed. Behaviour must stay identical: the same activity class and intent, the same one-second idle, and the same printed output. The existing test run is the check, and it should pass unchanged with the same "Screen:" and "Toolbar:" lines.